The settlement screen still talks to the backend over plain HTTP. Loading the address list, the delivery price, the payment interface, shop details, payMoney and generating an order all use http:// addresses. The same is true of other screens that make similar calls. We want every one of these calls to go over HTTPS to the same host and path, with the same parameters and the same behaviour.

This matters for two reasons. These requests carry payment and address data. Newer Android setups also probably restrict cleartext traffic. The whole app should be moved over consistently, not just this screen.

In this activity, each network method builds its own FastJsonRequest from a hard-coded absolute URL that begins with http://. These methods are getAddressList, getDeliveryPrice, openPayInterface, payMoney, generateOrderInfo and cancelNoticeShop. Despite its name, cancelNoticeShop actually requests getShopDetailInfos. Each request goes through CallServer.getRequestInstance().add with a fixed request code, such as 118 for the address list, 55 for the pay interface and 34 for shop details. The response handling is keyed on those codes. So the only thing wrong is the scheme in the literal strings.

The repeated host string suggests pulling everything into one base-URL constant. I'm not doing that here. Other screens point at several different hosts and path prefixes, some using app/ and some using laima/. A shared constant would mean a wider refactor that touches request routing, and I can't verify all of it in one pass. The smallest faithful fix is to change http to https in each literal and leave host, path, method, parameters and request codes exactly as they are. I do the same in the fragments and activities that make the matching calls, such as the address management screen and the pay fragments. There are probably more call sites still to find, so I'll search the project for remaining http:// literals.

Some things still need a look. The server has to answer HTTPS on the identical paths. The NoHttp setup behind CallServer may carry SSL or cleartext settings worth checking. Any network configuration that currently allows cleartext may be relaxed later, but not as part of this work.

A test should assert that each of these methods targets an https URL. It should also confirm that the parameters are unchanged: shopId, distince, num, payType "paybyself", and the coupon only when yhqId is non-zero. The request codes must still route responses to the same handlers.